The doctor's chat screen is being brought into this app's build, but its item click listener still points at the old message model package and a page navigator that this app probably does not provide, so it cannot compile. The doctor's chat must compile and open here. Tapping a record card, a patient-education article or a survey message should take the doctor somewhere sensible: a page this app has, or a clear notice when it lacks one. The listener should behave the same way as the sibling chat click handlers, which are being moved onto the same navigator.

Today `ChatItemClickListener` imports `ChatMessage` from `com.jalroza.model` and sends every navigating tap through `PageNavigator`. Type 4 opens a record card, with both the patient id and the record id narrowed to int. Type 9 opens the "患教资料" web page from `contentUrl`. Types 8 and 12 open "调查问卷" with "&divce=android&sug=" plus `currentDoctorId` appended to `url`. Type 11 does the same but opens for a result with request code 23. A null URL shows "URL地址错误". As far as I can tell, neither `PageNavigator` nor the old model package is something this app builds against. The message class lives under `com.jalroza.im`, and the navigator for the doctor's chat screens in this package is `ChatNavigator`.

I am moving the listener onto `ChatNavigator` instead of adding a `PageNavigator` shim or looking pages up by class name. `ChatNavigator` already exists for these screens. It is growing the methods the chat needs and no longer needs the reflective `DOCTOR_CHAT` lookup, since it now refers to `DoctorChatFragment` directly. With one navigator, the pages this app lacks, such as the record card, can say so in a single place rather than in every caller. I keep the method names the listener already uses (`openRecordCard`, `openWebPage`, `openWebPageForResult`) so the call sites change only in their receiver. The behaviour stays as it is: the int narrowing, the null-URL toast, the URL suffix and request code 23 for type 11 alone.

The other callers need the same move. `ChatClickListener` has patient info, history, case files, disease course, follow-up and the question and article choosers. `ChatItemClickHandler` is being aligned to the same method names and to the `url`/`contentUrl` fields. I still need to check that `com.jalroza.im.ChatMessage` exposes `type`, `recordId`, `contentUrl` and `url` as this listener reads them. A test should pin down, for each message type, which navigator call is made and with what title. It should also check the exact URL built from a sample `url` and doctor id, that request code 23 is used only for type 11, and that the toast appears for a null URL.